On the login screen, the agreement fetch can return after the login view has already been closed or detached. Its success and session-lost callbacks then call the view anyway and crash the app. A late response should be ignored quietly when no view is attached.

In LoginPresenter, the agreement request callback calls getView().getAgreementDataSuccess(bean, type) on success. On loginLost it calls getView().getCodeFail(bean.getMessage()). Neither checks whether a view is still attached. If the user leaves the screen while the request is in flight, the view is probably detached from the BasePresenter, and getView() then returns null. That gives a NullPointerException when the response lands. The plain failure path already makes no view callback, so only these two branches need protecting.

The simplest fix is to guard each call with a getView() != null check. I'm not cancelling the request on detach or moving the check into BasePresenter, because that would reach beyond this file. Other callbacks in the presenter, such as getUserInfo, may have the same exposure and still need a look. A test should detach the view, then fire both the success and the loginLost callbacks. It should assert that nothing is thrown and that no view method is called, while an attached view still receives bean and type unchanged.